The home tab's favorites block goes stale. After the user adds, removes or reorders favorites on the edit page, the home page keeps showing the old set until it is rebuilt some other way. The list also shows suggested favorites that come back with the item details but that the user never picked, as if they were the user's own. Favorites whose item has disappeared from the server are dropped without telling the user. The home tab should stay current, show only the user's own favorites, and name any that were removed.

Today HomePage calls refreshUI once, when it is built. The favorites request answers on the UI thread by updating the header, clearing listAdapter, and adding a UIBUserFavorites block fed with resource.resourcesList as it is. Nothing makes the page reload later, so a save on the edit page is not seen. The response list also carries the suggested favorites next to the user's own, and the page passes them all through.

To follow edits, I will register a ModelListener with addModelListener and call refreshUI from onModelChanged. This matches how other pages in the app follow the model. I prefer it to having the edit page reach into HomePage, which would couple the two pages. It probably also means that other model changes, such as an integration change or a membership change, reload the favorites too. That cost is acceptable. For the suggestions, the user's own favorites carry an id and the suggestions do not. So I will build a new list of only the entries whose id is non-null and pass that to setUserFavorites. The list must be filtered before the block is built, because the block's paging depends on how many entries it gets.

For removed items, FavoriteRemovedDialog.showFavoritesRemovedDialog(mainView) runs on each answer, before updateHeader, and it should name each removed favorite only once. I still need to check that it does nothing when there is nothing to report. Otherwise every refresh from the new listener could pop it up again. A test should check three things: a model change reloads the block, entries with a null id never appear, and the kept favoritesPageIndex survives the reload.